After a user accepts a friend request or logs back in and new friends are pulled from the server, the message tab still shows the old conversation titles. New friends do not appear under their nick names until some unrelated "FragmentFriends_" broadcast happens to arrive. Once new friends are stored locally, the chat list should show their current names right away.

Right now getFriendsData in NewMainActivity fetches friends added since the saved timeStamp and writes them with FriendDBDaoImp.addFriendList. It then updates me.timeStamp and calls refreshUser. Nothing tells the IM layer or the messages fragment that the friend table changed. The only call to RongIMUtil.refreshAllUser lives in the broadcast receiver, in a branch for any action starting with "FragmentFriends_" other than the delete action. So the IM user cache is refreshed only when some other screen sends such a broadcast, not when our own sync inserts rows. That is why a conversation with a just-accepted friend can keep a stale or missing title.

I'll move the refresh to where the data actually changes. Right after addFriendList succeeds with a non-empty list, I call refreshAllUser, then send a "Fragment_Msg_Refresh" broadcast so the message tab rebuilds its rows. I'll drop the startsWith branch from the receiver rather than keep both. Refreshing on every "FragmentFriends_" action is a guess about when data changed, and it would double up with the new call. Before removing it, I still need to check which senders use that prefix and whether any of them changes friend names outside getFriendsData. The delete path and the trailing refresh() stay as they are. A test should accept a friend request and assert that the conversation row is titled with the new friend's nick name. It should also check that after logging out and back in, earlier messages in a conversation are still shown.